LoginTest mixes the launcher check (a stored login skips the login screen and goes straight to the main tabs) in with the SMS, password, register and reset flows. The launcher check should live with the base-screen tests, so LoginTest covers only jobs 2-6 and each behaviour is tested in one place.

Today LoginTest's class comment claims jobs 1-6. Its launcherSkipsLoginWhenStored test opens LoginActivity and checks that it is not finishing. It then calls loginTeacher, opens LoginActivity again, and expects it to finish and start MainTabActivity. That is launcher behaviour, not a login flow. The new comment says it belongs in BaseScreenTest. Keeping a copy here would mean the same case is checked twice and could drift apart. So I drop the test from LoginTest and reword the class comment to name jobs 2-6 and point to BaseScreenTest for the launcher.

Once it is gone, I need to see whether assertFalse and awaitStarted are still used in this file. If not, their imports or helpers become dead. The launcher test that stays in BaseScreenTest should still pin both halves. With no stored login, LoginActivity stays open. With a stored login, it finishes at once and MainTabActivity starts. The SMS code test here keeps calling awaitToast. Since CalendarTest no longer defines its own copy, I should check that LoginTest still resolves it, probably from ServerTest.